The private helpers in the follow-list fragment have names like dispatchLoadToChildren, dispatchVisibleToChildren, isParentHidden and isParentVisible. These names say nothing about what the methods do. One builds the follow-list request and loads it. One sets up the RecyclerView. One wires pull-to-refresh and load-more. One reads the fragment arguments and then loads. The follow callback also names its CommonResult parameter tipsLabel. Anyone reading loadData or initView is misled. The same misleading names appear in sibling fragments. I want every name in this fragment to describe its behaviour, with no change in what the fragment does.

Today loadData calls isParentVisible. That method reads followType and the user id from the arguments bundle if one exists, then calls dispatchLoadToChildren. dispatchLoadToChildren builds all four list requests and subscribes only the one that followType selects. initView calls dispatchVisibleToChildren, which sets up the layout manager, divider and adapter of mFollowListView. It then calls isParentHidden, which registers the refresh listener and the load-more listener. The refresh listener resets page to 1 and reloads. The load-more listener increments page and reloads. The names sound like visibility queries and child-dispatch hooks on a parent fragment. They have nothing to do with any of this. Two of them start with "is" but return void. That is the whole problem: the code works, but it cannot be read.

I rename each method after what it does. dispatchLoadToChildren becomes loadFollowList. dispatchVisibleToChildren becomes setupFollowList. isParentHidden becomes setupRefresh. isParentVisible becomes readArgsAndLoad. The anonymous observer's onNext currently takes CommonResult tipsLabel, which suggests a UI label. It becomes result. I could split readArgsAndLoad into separate argument reading and loading steps, or merge the setup methods into initView. Both would change structure and call order, and this task is about naming only. So I keep the same methods, bodies and call order. The sibling fragments use a similar vocabulary (setupRefresh, loadGoods and so on), and I match it so that all of them read alike.

Every call site has to follow the rename. That covers the refresh lambda and the load-more lambda, the end of readArgsAndLoad, loadData and initView. These methods are private, so nothing outside the class should refer to them. The compiler will catch any reference I miss. In onNext every use of tipsLabel becomes result. That covers the getCode checks in the type-3 branch and the other branch, and both getMsg toasts. I should check that no field named result exists in the class, so the new parameter hides nothing. In SeriesFragment the old onNext parameter hid the goodsList field, so this is worth confirming here too.

The behaviour must stay exactly as it is. With no arguments, followType stays -1 and the switch in loadFollowList does nothing. Load-more still increments page before the request and rolls it back on failure. Refresh still resets page to 1, so onNext clears the list. In the follow callback, type 3 still removes the row when the code is 1. On failure it shows the toast and redraws the row. The other types still update the status field and the fans count, then notify the row. The comments next to these paths stay true under the new names.

No new behaviour needs a test. The existing behaviour is what a test should hold in place. An instrumented or Robolectric test could check these things. loadData with a bundle subscribes the request matching followType. Refresh resets page to 1. A failed load-more leaves page where it was. A type-3 success removes the item, and a failure keeps it and shows the message. A clean build that compiles is the minimum check that no call site was missed.